The dose reminder screen mishandles the accelerometer listener used for shake-to-take. When a shake takes the last due dose, the reminder closes just as it does after tapping take, but a sensor listener can stay registered after the screen is gone. That wastes battery and could act on later shakes. Also, with shake-to-take turned off, a brief pause and resume of the reminder (for example when a permission dialog covers it) can leave the reminder listening for shakes anyway. The reminder should listen only while the setting is on, and never after it closes.

In ReminderPresenter, both lifecycle callbacks check the field mUseShakeToTake. onActivityResumed creates a new ShakeDetector and starts it on the SensorManager only when that field is true. onActivityPaused calls stop on the detector only when the field is true. So stopping depends on the field still holding the value it had when the detector started. I suspect the field does not always match the user's setting: it may be set from something other than the preference, or changed during the shake-take flow. Either way, a detector can start when the setting is off, or stay registered because pause skips stop. The symptoms fit that: a listener survives the shake that takes the last dose and closes the reminder, and one appears after a pause and resume with the setting off.

I will make the two callbacks independent of each other. On resume, I will read the setting itself through Config.loadShakeToTakePref(mContext), so an off setting never registers a listener. On pause, I will call mShakeDetector?.stop() with no condition. Stopping is cleanup, and it should run whenever a detector exists, whatever the flag says at that moment. I could have tried to keep mUseShakeToTake in sync instead. That would leave two sources of truth, and the unconditional stop would still be needed to cover any drift. If the detector was never created, the null-safe call does nothing.

Edge cases still need a look. ShakeDetector.stop should be safe to call twice or on a detector that already stopped, because pause can now follow a shake-driven close that may have stopped it already. Two resumes in a row without a pause would still replace mShakeDetector without stopping the old one. The lifecycle should not allow that, but I will keep it in mind. I also need to check whether mUseShakeToTake has other readers before deciding whether it can go.

The tests will use Robolectric's ShadowSensorManager with an accelerometer added. The first turns the shake_to_take preference on and opens the reminder from its notification. It asserts that a listener is registered, then sends six strong accelerometer events 100 ms apart. It waits until today's dose is marked taken, then asserts the reminder is no longer on top and no listeners remain. The second leaves the preference at its default, opens the reminder, pauses and resumes it through the instrumentation, and asserts that no listener is registered.